The row composables for the four kinds of news.search.TopicItemsContent (news topics, points history, operations history, log-in IP history) are spread across unrelated helper classes. They should sit together with the list that renders them, with unchanged output, so the list is easier to maintain.

Each kind's row is now a static composable in a different helper class. NewsTopicCard in UiComposables shows a topic's title, date and short text for kind 0. p_2.w shows a HistoryUiItem's title, date, amount with currency, and balance for kind 1. UiHelpers.OperationItemCard shows date and text for kind 2. ComposeHelpers.TorroNoItemCard shows date, IP and "ASN " plus the user ASN for kind 3. All four build a column of text widgets. Only their doc comments link them to TopicItemsContent, and the name p_2.w says nothing about what it does.

I will take all four out of these classes and rebuild them beside TopicItemsContent, keeping the same fields and order. The surrounding helpers, such as c0, the view model helper and menuItem, stay as they are. Every call site that still points at the old names probably needs updating, and I will search the whole project for them. A test should check that each kind still shows the same texts in the same order, including the amount and currency joined by a space and the "ASN " prefix.